Some methods make local copies of references they already have: a final copy of the receiver's context, or a local that shadows an activity field. The copies add noise and mixed naming. They should go, and saving the incoming number and the rating flags must work exactly as before.

In onReceive, the code copies the context parameter into a final local, context1, only so the anonymous PhoneStateListener can pass it to SharedPrefs.save when the call state changes. That copy is the old workaround for capturing a variable inside an inner class. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. So I can drop context1 and use context inside onCallStateChanged. I'd rather do that than mark the parameter final, which adds another keyword for no gain. Before I rely on it, I still need to confirm the source level and that context is never reassigned anywhere in onReceive. Either one would turn this into a compile error.

The listener captures the same object as before, so its lifetime and what gets saved stay the same. In isRateDone, the local mActivity only shadows the field of the same name, and the code mixes mActivity with this.mActivity. Removing the local leaves both savePref calls using the field. There is no new logic to test. The build should compile, and a check could pin down that INCOMING_NUMBER is still saved on a call state change and that BOOLEAN and RATE_DONE are both set.